The dependency-injection definitions, starting with the one that builds the OAuth token API, cast their receiver to a project-specific holder type. The receiver should be typed as Koin's own scope instead, so every definition agrees with what the container passes in.

Right now OAuthApiDefinition.invoke casts its receiver to injection.ContextHolder. It casts the second argument to InjectionParams, null-checks both under the names "$this$single" and "it", and then resolves its dependencies through that holder. Koin hands a definition lambda its own scope as the receiver, so the cast should name org.koin.core.scope.Scope. That makes the definition match the container directly and avoids depending on a separate holder type. I am keeping the local name contextHolder so the rest of the method reads as before. The parameter-holder cast and the null checks stay as they are.

This has to happen across every definition at once: ConfigDefinition, ApiClientDefinition, ProviderDefinition, the di13 and modules lambdas that import context.ContextHolder, and others not touched yet. Otherwise casts will disagree at runtime. Calls like resolve and Utils2.resolveKoinClass probably need a look to confirm they accept Scope. A test should start a Koin module and resolve OAuthTokenApi, checking that no ClassCastException occurs.